Refreshing or invalidating the challenge list does not reload the data. The factory keeps handing the paging library the same data source, even after it has been invalidated. Each refresh should get a fresh source, so the list reloads and observers see the current source.

Today ChallengeListSourceFactory builds one ChallengeListSource when it is constructed and stores it in a read-only source property. Every create() call posts that same instance to sourceLiveData and returns it. The paging DataSource contract says that once a source is invalidated it stays invalid, and the library then calls create() expecting a new source. Handing back the old one means the refresh probably never loads anything, and the list stays stale or empty.

The fix is to build a new ChallengeListSource inside create() from the url and challengeListMode. To do that I need to keep both constructor parameters as private properties. The source property turns into a var holding the latest instance, and I update its comment to match. I keep both the property and sourceLiveData, since callers may reach the current source through either one. That probably includes invalidating it for pull-to-refresh, which is worth checking. The initial eager construction stays so that source is never uninitialized before the first create(). A test should pin down that two create() calls return different instances, and that sourceLiveData and source both point at the newest one.